The data-binding classes' setVariable methods match the view model by a hard-coded 12, and in one case the data variable by 4. If the generated variable ids ever shift, these bindings silently stop accepting their variables. They should match the ids by name.

Right now setVariable in ActivityStudytipsDetailsBindingImpl compares variableId to a literal 12. The comment says 12 is the viewModel id. On a match it casts the value to StudyTipsDetailsViewModel and calls setViewModel. Any other id returns false so the caller knows the layout has no such variable. The many other binding classes do the same thing, and ItemCourseSyllabusBindingImpl also uses a literal 4 for data. These numbers are only valid while the generated id table keeps its current ordering. Adding or renaming any binding variable anywhere can renumber the ids, and then the view model is quietly ignored.

My fix is to compare against BR.viewModel, and BR.data where it applies, and import the project's BR class. I am not just updating the numbers, because that fails again on the next shift. The comments also have to stop naming 12, since the number is no longer what the code depends on. A test should check two things. Passing BR.viewModel with the right type sets the model and returns true. An unrelated id returns false.